In the scanner's viewfinder view, the field holding the length of each yellow corner bracket arm is called ScreenRate. The name says nothing about what it holds: a length in pixels, worked out from 24dp and the screen density. It also breaks the usual Java field naming, since it starts with a capital letter. Anyone reading the corner-drawing code has to trace back to the constructor to learn what the value means. The field should have a name that plainly says it is the corner arm length. Drawing must stay exactly the same.

Today the view's constructor reads the display density. It sets ScreenRate to 24 times that density, cast to int, and the comment next to it already describes the value as the corner arm length in pixels. In onDraw, the same field gives the long side of each of the eight thin rectangles that form the four yellow corner brackets. CORNER_WIDTH gives the thickness. The brackets sit at leftOffset and topOffset and are spaced by MIN_FRAME_WIDTH and MIN_FRAME_HEIGHT. Nothing is broken. The only problem is the name: "rate" suggests a ratio or a speed, "Screen" suggests something about screen size, and the capital first letter makes it look like a type or a constant. It is neither. It is a mutable instance field set once per view.

I'm renaming the field to cornerLength, in lowerCamelCase to match leftOffset and topOffset. I'm not making it a static constant like CORNER_WIDTH, because it depends on the density read at construction time and so belongs on the instance. I'm also keeping it an int and keeping the same formula, so the pixel values passed to canvas.drawRect don't change at all. The cast still truncates toward zero as before. At a fractional density such as 1.5, the value stays 36, and it stays 72 at density 3, which the comment notes.

The field is private, so every use is within this class: the assignment in the constructor and the eight drawRect calls across the four corners. Each reference has to be updated, including the ones where the value is subtracted from MIN_FRAME_WIDTH or MIN_FRAME_HEIGHT for the right and bottom corners. A missed one would fail to compile, so a stale reference can't slip through quietly. The same pass also cleans up other misleading names in the project. In ItemFragment, the inflated view is named contextView, which wrongly suggests a Context. In CCEncoder, setArrayLocation and setArrayLocationR only report whether the walk wraps to the next row, so their names should say that. Those are separate, mechanical renames.

No behaviour changes, so there is little for a test to check beyond the build passing. If the view has any drawing checks, such as a screenshot comparison of the four corner brackets at a fixed density, they should produce identical output before and after. A quick look on a device at density 3 should still show 72-pixel bracket arms.